The settings class that wraps the parameter table refers to its date-time type only as `b`, imported from `q.b.a.b`. Its defaults are written as calls like `b.x0().o0(2)`, so nobody reading it can tell what default a getter such as `getLastTimeLoggedIn` or `getOAuthAccessTokenExpiration` gives, or what type the setters take. I want the settings accessors, and the code that shares this date type, to name the Joda `DateTime` type and its operations plainly. The stored values and the defaults must stay the same. This matters because these defaults decide login and token-expiry behaviour.

Each getter in AppSettings creates its row on first read, using a default. For the date-time rows, that default is built from `b`. `getLastTimeLoggedIn` and `getOAuthAccessTokenExpiration` pass `b.x0().o0(2)`. The app install, last crash, review-prompt and update getters pass `b.x0()`. `getDateTimeValue`, `setAppLastTimePromptForReviewDateTime` and `setLastTimeLoggedIn` take and return `b`. Nothing in these names tells a reader what they mean. From how they are used, I infer that `x0()` means "now" and `o0(2)` means "two months earlier", but that is only inference from the file.

The cause is the type reference itself. It is neither readable nor the library name the rest of the project uses. Some model classes already import `q.b.a.b as DateTime`, which suggests the type is Joda's `DateTime` under an unclear alias. One option is to alias it that way here as well. That would fix the signatures but not calls like `o0(2)`, which would still need guessing. I would rather import `org.joda.time.DateTime` directly and write `DateTime.now()` and `DateTime.now().minusMonths(2)`. Then the intent can be read on the line itself.

This file cannot change alone. `ParameterStore.getDateTimeParameter` and `saveDateTimeParameter` take `b?`, and the latter defaults `defaultIfValueNull` to `b.x0()`. Those signatures have to move to `DateTime` in the same step, or the calls here will not type-check. Several other places hold the same type: the timestamps in `BaseContentEntity`, the profile and notification models using `StringToDateTimeDeserializer`, `AuthSession.defaultStartDate`, the timestamp in the `JobFinishedCallback` log, the 21-day check in `ReAuthPresenter`, and the expiry writes in `DeviceTokenProvider`. `DeviceTokenProvider` also holds a Retrofit instance under an unclear name, and those response calls should move to the real Retrofit names as well. The other callers of these settings methods still need a look.

The main edge case is persisted data. `getDateTimeParameter` stores `value?.toString() ?: ""`, and `DateTimeParameter` parses that string back. Old rows were written through the old type. If `q.b.a.b` really is Joda's `DateTime`, the string format is unchanged and existing rows read back as before. I still need to confirm that, and check how `DateTimeParameter` parses. The null-handling rule stays as it is: a null default becomes an empty string on read, and a null on save is replaced by the default.

I must also keep the defaults exactly right. The two-month offset applies only to the last-login and token-expiration defaults. The install, crash, review-prompt and update getters default to the current time. If I swapped these, offline re-auth and token refresh could quietly change. Since `ReAuthPresenter` compares last login against 21 days, a wrong default there would show up directly in behaviour.

A test should start from an empty parameter table. It should check that `getLastTimeLoggedIn` and `getOAuthAccessTokenExpiration` return a time about two months before now, and that `getAppInstallDateTime` and `getAppUpdateDateTime` return a time about now. A second read should return the stored value, not a fresh default. A round trip through `setLastTimeLoggedIn` followed by `getLastTimeLoggedIn` should give back the same instant. Finally, a row written as a string in the old format should still parse.